A BaseArticle made by the Builder without media throws when getMedia() is called; it should return an empty list. Also, two articles with different guids whose hash codes happen to collide, such as "Aa" and "BB", wrongly compare equal. Equality should depend on the guid itself.

Right now getMedia() passes mediaItems straight to ImmutableList.copyOf. When the Builder never sets media, that field is null, so the copy fails with a null-pointer error rather than giving an empty list. I'll return ImmutableList.of() for a null field and keep the fresh immutable copy otherwise, so callers still can't change the stored list. I'm handling the null where it is read and leaving the Builder alone; normalising in the Builder is a possible alternative, but other paths may also leave the field null, so this check covers every case.

equals() currently compares only hashCode(). Any hash collision therefore counts as equality. I'll compare getGuid() against the other Article's getGuid() and keep the instanceof check, so other Article implementations still work. hashCode is probably derived from the guid, so equal guids still give equal hashes. Two points need a look: whether getGuid() can ever be null, and whether compareTo agrees with the new equals. The test should build guids "Aa" and "BB", check that they are not equal, and check that a Builder-made article returns empty media.